SdkInitRequest builds its init parameters with redundant temporaries: one value is held under two names, and another is stored only to be returned. This makes the signing path harder to follow. Tidy this code as part of the wider readability pass over the request classes, without changing behaviour.

Today the pinfo helper encrypts the key bytes with RSAUtils.encrypt and runs the result through Commons.delHiddenStr. It stores that in pinfoEncoded only to return it on the next line. signAndEncode is worse. It declares sign and then assigns RSAUtils.sign's result to both sign and strSign in one chained statement. The URL encoding then reads sign, while the emptiness check that logs "int fail: signRSA" reads strSign. Both names hold the same reference, but a reader has to stop and confirm that. That is exactly the confusion I want gone.

I return the delHiddenStr result directly, and I collapse the pair into a single sign that both the encoding and the StringUtils.isEmpty check use. Because the two names were always the same value, nothing observable changes. I keep the order of encode, then check, then log, so the -65 error path and the return of strEncode behave as before. Whether delHiddenStr copes with a null signature still needs a separate look. The neighbouring request classes get the same treatment, and these edits are independent of them. A test should confirm that, for fixed keys and data, signAndEncode yields the same encoded string, and that an empty signature still logs and returns strEncode.